On the availability calendar, tapping a date that has no bookings, after a date that does, leaves the previous date's header and patient list on screen. That wrongly suggests those patients are booked on the new date. An empty date should clear the list and show the same "No appointments found" message as a failed lookup.

In the post-execute handler of the scheduler fragment, only a null result or the string "Error occurred" takes the branch that hides the list and shows the no-appointments message. A date with no bookings comes back as "[]", so it goes into the parsing path instead. There the code reads dateAppointment[0] to build the header. On an empty array that index throws, which skips the header and adapter updates and leaves the old list visible. The existing comment at that line already admits this.

The simplest fix is to send "[]" through the same branch as the error case, so the empty-list handling lives in one place. I can then drop the stale part of that comment. Guarding the index inside the parse path would also work, but it would duplicate the hide-and-message logic. A test should book a date, then tap an empty date, and expect the list to be GONE and the header to read "No appointments found on this date!". A second test should confirm that a booked date still lists its patients.